The view lookups in FilterClass's dialog setup, and in several activities such as the login and registration screens, still cast every findViewById result to EditText or Button by hand. These casts are redundant, add noise, and draw lint warnings. I want these lookups cleaned up project-wide so they read plainly and stop producing warnings, with no change in behavior.

In onCreateView, FilterClass inflates R.layout.dialog_filter into dialogV and then looks up the min and max EditTexts and the condition, discount, promo, shipping and apply buttons, each with an explicit cast. The jasa_spinner lookup a line below already does without a cast, which shows the generic findViewById in use here infers the type from the assignment target. So the casts do nothing except clutter the code and trigger redundant-cast warnings. The fix is to drop them and let inference work. I'll keep the final modifiers exactly as they are, because the anonymous listeners later in the method probably capture those variables.

Edge cases: removing a cast does not change where a mismatch fails. If an id ever points at a view of the wrong type, the ClassCastException still happens at that same assignment, just through the inferred cast. Each declared type needs to match its XML element in dialog_filter, which is worth a quick check. The same cleanup applies to DaftarActivity, LoginActivity and KonfirmasiTranskasiSingle. There are small related tidy-ups too, like an unused Animation import and OkhttpRequester locals that are never read. No new test is required. A compile, plus opening the filter dialog and confirming its fields and buttons still respond, is enough.